The GraphQL endpoint of the Apollo client is hardcoded, so a build or run cannot point it at another server without editing code. The server address should come from configuration, so different environments can use different hosts. Kotlin callers that write ApolloWrapper.getInstance() should also keep compiling.

Right now initialize() builds the ApolloClient with a fixed literal passed to serverUrl, while every other setting comes from the builder chain. Since initialize already receives applicationContext, I can read the URL from a string resource, R.string.graphql_url, which means importing the app's R class. The neighbouring http setup is moving the Facebook login and GraphQL upload hosts to string resources in the same way, so the endpoints are configured in one consistent place. A resource is better than a constant because variants can override it. The string has to exist in the resources or the build breaks.

The companion exposes the singleton only as the lazy `instance` property, yet callers use getInstance(). I add a getInstance() function that returns instance and annotate it @JvmName("instanceOf"), because otherwise it would clash on the JVM with the property's generated getter. The other singletons get the same treatment. A test should check that initialize uses the resource value and that getInstance() always returns the same object.